In `NativeAdCallback.showNativeAd`, two locals are copied from the `AdPresenter` and never read: the context and the view-id config. The imports they pull in exist only for them. Drop this dead code so the method shows only what it uses and the file's dependencies stay minimal, with no change in behaviour.

Right now `showNativeAd` copies several fields into locals: `container` as `layout`, `adView.context` as `con`, `adView.ad` as `loadedAd`, `adView.viewIds` as `config`, plus `tag` and `adUnitId`. As far as I can tell, `con` and `config` are never read later in the method. They are the only reason the file imports `android.content.Context` and `app.strings.NativeAdLoader`, and the `NativeAdLoader.Dispatcher.ViewIds` type in particular ties this callback to a loader it otherwise doesn't need.

The cleanup is to delete those two locals and their two imports and keep the others, which the rest of the method probably uses. The only other option would be to start using them, but nothing calls for that. Before I commit I'll check the rest of the method body and compile to confirm nothing else in the file refers to `Context` or `NativeAdLoader`. Because no behaviour changes, the point of any test is that showing a native ad still works as before. The compiler catches a stray reference.